The tappable wrapper the landing B2B text button block renders through is being dropped from the button kit, so this block will stop compiling. It should render its content through the shared composable in app.ui.components that the order-info dialog is also moving to, keeping its modifier, callback and content.

Today LandingTextButtonBlock calls ButtonKt.AppButton positionally. It passes modifier3, true, false, 0.0F, function0, null and the content lambda. The changed mask is 0x180030 | dirty & 0xe | dirty << 6 & 0xe000, and the defaults mask is 44. The comment warns that reordering arguments means redoing these shifts. AppButton is leaving the button file, and OrderInfoComposables is moving from Dialogs.InfoDialog to BottomDialogKt.BottomDialog with the same argument shape. So I point this call at BottomDialog too and keep the arguments and both masks as they are, rather than rebuilding the bit arithmetic for a different signature.

That only holds if BottomDialog's parameters line up with AppButton's. Before trusting the shifts, I still need to check a few things. The fifth slot must take the function0 callback (in OrderInfo it receives onDismiss). The slots named by the default mask 44 must actually have defaults. Other callers of AppButton still need a look. A test should check that the content renders, that modifier3 reaches the outer node, and that the interaction in the fifth slot invokes function0.